The URL filter list adapter uses placeholder names for its parameters and locals, such as paramContext, paramInt, paramView, paramViewGroup, localView and localUrlFilterViewHolder. These say nothing about meaning. The same paramInt name means a list type in the constructor and a row position in getView. That makes the adapter hard to read and review next to the rest of the filter-list code, which is being cleaned up the same way. I want descriptive, conventional names here with behaviour left exactly as it is.

Today the adapter takes a Context and an int in its constructor. It stores the context, builds a LayoutInflater from it and loads the items once. The int is never used. getItem returns the entry at the given index and getItemId returns the index itself. getView inflates a fresh row every time, ignores the view it is offered, fills a new UrlFilterViewHolder and lets bindItemView set the name text from the entry's listName. All of this is sound. The problem is only the names. One identifier, paramInt, stands for two different things across methods, and the comment in getView refers to paramView.

I will rename to what each value is. The constructor arguments become context and listType. Row indices become position. getView's arguments become convertView and parent, and the locals become rowView and holder. I will also update the getView comment so it names convertView. I am not touching the logic. The comment already records that convertView is never reused, so recycling rows or actually using listType would be a behavioural change, and that belongs in its own piece of work. The constructor now has a parameter named context, so this.context keeps the field assignment unambiguous. I will keep the qualifier deliberately.

Other files in the same pass get matching renames, such as the popup click listener and the scroll runnable. Any field renamed there needs its readers updated, which is probably worth a search across the project. This file is self-contained, so renaming its parameters affects no callers. No new test is needed. The existing behaviour should stay pinned: one row per item, name text taken from listName, and ids equal to positions.